The places list binding no longer matches what `atlas.ImageCache.PlacesList` expects. The selection callback and the composer are handed over with the wrong types, so the screen can't be built or bound. The list of places should render again, with its selection handler wired through.

In this branch of `BindingLambda`, `secondary` is cast to a bare `Function1` and the composer is passed on as the `M.o_2` it was cast to. `PlacesList` probably declares its callback as `functions.Function1` and its composer as `runtime.Composer`. If so, the bare name resolves to some other `Function1` type and the call doesn't line up with the signature. I could change `PlacesList` to accept what this lambda already has, but other callers probably depend on its current parameter types. So I'll adapt this call site instead: cast `onSelect` to the fully qualified `functions.Function1`, and cast the composer to `runtime.Composer` at the call.

The composer cast only holds if every `M.o_2` instance that reaches here really is a `runtime.Composer`. That needs a look, or it becomes a runtime ClassCastException instead of a build error. The `flags` computation and the casts of the other arguments stay as they are. Other call sites into the `ImageCache` classes are changing too, such as the `infoRow` call in `StringActionAdapter`, so I should check the rest for the same drift. A test should invoke this lambda branch and confirm that `PlacesList` renders and that selecting a place reaches `onSelect`.